Deleting a hidden audio entry currently removes whichever `Audio` row shares the entity's realFilePath, even if that row has changed since the caller read it, for example a newer lastModified or size. A caller holding a stale HideFile can therefore wipe out a newer record. I want a delete to remove a row only when the stored row still matches the entity in every column. Otherwise nothing should be removed and the delete should report zero rows. The Photo, Doc and RecycleBin tables need the same behaviour so all file categories act consistently.

Right now the deletion adapter for HideFile in AudioDaoImpl builds `DELETE FROM Audio WHERE realFilePath = ?`. It binds only realFilePath at index 1, or NULL if it is missing. That matches on the primary key alone, so the values the caller holds for type, mimeType, logicPath, parent, originPath, originFileName, isDelete, lastFilePath, lastModified and size have no effect. If another path has already rewritten the row, a delete issued from an older copy still removes the newer data.

I could add a dedicated version column, or compare only lastModified. The simplest option that needs no schema change is to require equality on all eleven columns. The WHERE clause then lists them in the entity's field order, and bind fills indices 1 to 11 in that same order. Nullable string fields go through bindNull or bindString, isDelete becomes 1 or 0, and lastModified and size are bound as longs. The adapter keeps its existing structure, and the row count reported back now tells the caller whether the stored row was still current. Callers that assumed a delete always succeeds probably need a look. The same rewrite goes into PhotoDaoImpl, HideFileDaoImpl (the Doc table) and RecycleBinDaoImpl so the categories don't diverge.

There is one edge I need to be clear about. SQL `=` is never true against NULL, so an entity with any null string field matches no row and deletes nothing, even when the stored row holds the same nulls. I'll document that in the query comment. It is a gap worth revisiting, probably with IS comparisons, rather than something callers should rely on. Tests should cover three cases: a fully matching entity deletes its row and reports 1; an entity with a stale lastModified or size reports 0 and leaves the row; an entity that shares realFilePath but differs in another column leaves the row intact.